Every Robolectric service test has its own copy of the same loop: spin the main looper until a condition holds, then fail with a message. The copies have drifted in small ways, such as sleeping versus yielding. I want one shared way for all of these tests to wait for listener callbacks, so they behave the same and the loop lives in one place.

In FireTvServiceTest, await(what, done) loops for up to 10000 ms. Until done holds, it idles the main looper through shadowOf(Looper.getMainLooper()) and yields, then asserts with "what not seen; events …". The same loop is copied into the AirPlay MRP, Sony, Samsung, Companion, Roku and DiscoveryManager tests. The copies differ in timeout (5000 or 10000) and message text, and Samsung sleeps 5 ms where the others yield. I am moving the loop into one static helper, Callbacks.await(millis, done, message), in a testutil package. The message is a Supplier, but await calls message.get() before every final assertTrue, so the events list is turned into text whether or not the wait fails.

Each caller keeps its own timeout and message wording, so the failure output stays the same. FireTvServiceTest then no longer needs the shadowOf import or the Looper import. assertTrue, though, is still imported there after this change. Roku's Proxy-based listener also belongs in the shared helper, along with a next() that waits for the queue. Samsung changes from sleeping to yielding, which should only affect CPU use. The existing tests themselves are the check: they must still pass, and they must still fail with the same messages when a callback never arrives.